The request/response handling in ChoiceHeadActivity, and in the other activities that post encrypted JSON, is padded with single-use temporaries. The encrypted payload is stored in a local only to be put into the params map once. A Gson instance is held in a local only to parse one response. Tidy these spots so the code reads more directly. Behaviour, payloads and error handling must stay the same.

In ChoiceHeadActivity both request builders follow the same pattern. They encrypt jsonObject.toString() with DesUtil.encrypt into a local named encrypt, then put it under "data" in the params map. Both response callbacks decrypt the response, create a local Gson, and call fromJson once: into Gbean for the head selection and into UserInfoBean for loading the head icons. None of these locals is used again, so they add lines without adding meaning. I plan to inline them: pass the encrypt call straight into params.put, and call new Gson().fromJson directly. The same pattern shows up in ComDetailActivity, LoginCodeActivity, CommentListActivity, LogisticsActivity, MsgActivity, MyAddressListActivity and SetActivity, so I will clean those up together.

I considered a shared Gson field or a helper for the encrypt-and-put step. That is a bigger structural change than this cleanup calls for, so I am keeping it a pure inline. Order of evaluation must not shift. The encrypt call stays inside the same try, so an exception still skips the put, as it does now. In the success callback, LogUtils.e(decrypt) still runs before parsing, as before. Parsing still happens inside the existing try. Nothing observable changes. A test can check that the "data" param carries the encrypted JSON and that responses with error 0 still take the success path.